Image-text and video courses have no working page to open: taps on those resource types in product links and in a member column's list don't reach a course page, and a course's comments can't be opened either. Users need to land on the right course page, and reach its comments from there, wherever a course is linked.

Callers reach courses through several differently named navigator calls: ProductRouter uses openWithCover for type 1 and openWithOptions for type 3, and MemberFragmentNew uses jumpToImageText and jumpToVideo. None of them probably starts the new CourseImageTextActivity or CourseVideoActivity, and the course pages need a way into CommentActivity. I'll give CourseNavigator one openImageText, an openVideo with a column-list overload, and openComments. Then I'll point every caller at them rather than keep several aliases.

The pages read only what they use. The image-text page takes resourceId and imgUrl, and imgUrl may be null, as MemberFragmentNew passes it, so the activity has to skip an empty one. The video page takes only resourceId. The comments page takes resourceId, resourceType and resourceTitle. columnId, offline, the video's imgUrl, parentColumnId and index stay in the signatures so column callers compile, but nothing uses them yet. The list overload just forwards. A test should check that each open call starts the right activity with exactly these extras, including a null imgUrl. It should also check that ProductRouter types 1 and 3 reach the new pages. Other callers of the old names still need a look.